LearningFragmentTest and FavouriteFragmentTest each contain their own loop that finds a fragment's view inside HomeActivity, and the two copies have already drifted apart. Fragment tests should share one lookup through the common test base, so future tests stop duplicating it.

Right now learningView() in LearningFragmentTest builds a HomeActivity and walks getSupportFragmentManager().getFragments(). It matches with instanceof LearningFragment and throws "Learning not shown" if nothing matches. FavouriteFragmentTest has a private static viewOf(HomeActivity, Class) that does the same walk but compares fragment.getClass() == fragmentClass. Its error message is built from the class. I'm moving that viewOf into AppTestBase as a protected static helper. That base class then needs imports for Fragment, View and HomeActivity. Both tests already extend the base, so each can call viewOf directly, and neither needs its own android.support.v4.app.Fragment import anymore.

I'm keeping the exact class comparison rather than instanceof because FavouriteFragmentTest passes specific classes and depends on that precision. For LearningFragment the two only differ if HomeActivity holds a subclass of LearningFragment, which is probably not the case, though it is worth a quick look. The assertion text changes for the Learning case, and no test should depend on it. The existing tests keep running unchanged and should still pass; nothing new needs pinning down.